In DispatchLambda, two calls pass bare Android integers. One is a visibility check against 8. The other asks the dialog for button -1. A reader has to lean on a comment or prior knowledge to see these mean "gone" and "positive button". The same values should be written as their named Android constants, with no change in behavior.

In the draw path, the code compares holder.getView().getVisibility() with 8, and a comment explains that 8 is View.GONE. In the export dialog setup, dialog.k(-1) fetches the positive button, and s9.z_2 is then attached to it as the click listener. Both literals are correct, but nothing at the call site says what they mean. The rest of the codebase is moving the same way: toast durations are becoming Toast.LENGTH_SHORT and SDK checks are becoming Build.VERSION_CODES.S. I want this file to match.

View.GONE equals 8 and DialogInterface.BUTTON_POSITIVE equals -1. These are compile-time constants, so the compiled behavior stays identical and a test should see no difference. I will use the fully qualified android.content.DialogInterface so I don't need a new import. View appears to be imported already, but that still needs a look. The comment above the visibility check now says what the constant already states, so I may trim it.